The binding classes match data-binding variables and raise property-change notifications using the hard-coded ids 12 and 20. These numbers only stay right while the generated BR ids for the listener and view model keep those values. I want these checks tied to the real BR constants so that regenerating the ids cannot silently break variable setting or observer notification.

Right now `setVariable` compares `variableId` against the literal 12 to call `setMListener` and against 20 to call `setMViewModel`. Any other id sets `variableSet` to false. `setMViewModel` also calls `notifyPropertyChanged(20)` before `requestRebind`. The comments state that 12 and 20 are the listener and view-model ids. Nothing enforces that, though. If the BR numbering shifts, for example because a new bindable variable sorts earlier, a listener could be cast as a view model, or `setVariable` could return false for a valid variable. Observers would also get the wrong property id.

The fix is to use `id.gits.jasaraharja.BR.mListener` and `BR.mViewModel` in both places. I prefer this to just updating the numbers because the compiler then tracks the mapping for me. The same literals appear in many sibling binding impls, such as the mapping-detail, IWKBU, filter, contact-list and add-personal bindings. All of them need the same treatment. The comments that cite 12 and 20 probably need rewording as well. A test should set each variable by its BR id and check that the matching setter runs. It should also check that `setMViewModel` notifies with `BR.mViewModel`.